The appliance overview tracking effect in ApplianceEffectHandler crashes instead of recording the analytics event. It fails when the result arrives as an Outcome success, and when the event carries no function name or URL. Those missing values are legitimate for some overview events. The wanted outcome is that these events are tracked normally and the overview screen no longer crashes.

In the kind 5 branch, the code casts value to an unqualified Success<*> and then to Appliance. The Success in scope is probably not the Outcome type that callers actually send, so the cast throws even on the good path. It also casts second and fourth to non-null String. A missing function name or URL therefore throws before the event is built. The overview analytics and event type references also have to point at the types this handler now works with. I alias those imports to the existing OverviewAnalytics and OverviewEventType names so the body stays unchanged. The aliased names are unclear, but the alias keeps the edit small.

I qualify the cast as outcome.Outcome.Success so it cannot resolve to a different Success. I make functionName and url nullable rather than defaulting them to empty strings, because an empty string would hide the fact that the value is absent. That means the code that builds the AnalyticsEvent for ordinals 2 to 6 still needs a look to confirm it accepts nullable values. Per the comment, it should still throw on an unknown ordinal. A test should dispatch kind 5 with an Outcome.Success wrapping an Appliance and null function name and URL, check that an event is tracked, and check that an unknown ordinal still throws.